The order card classes hand their click and layout handling to separate helper objects such as `ServeOrderAction` and `OrderDetailLayoutListener`. In `BookingExpandCard` those helpers cannot reach the card's `adapter` or `layoutManager` because both are private. Helpers should be able to read both (and swap the adapter), but only the card itself should assign its layout manager.

Right now `BookingExpandCard` keeps `adapter` as a private constructor `var`. Its `layoutManager` is a private `lateinit` declared after the `init` block, with a comment explaining why that order is allowed. Any collaborator object constructed with `this`, such as the serve action or the layout listener, has no way to get at these. I am going to make `adapter` a public `var` and turn `layoutManager` into a public `lateinit var` with a `private set`. I choose that over a plain public var because outside code should read the manager but never replace it, and replacing it would leave the RecyclerView using a different instance. I also want it to match the other order cards, which probably get the same treatment.

I am moving the declaration above `init`, so the order no longer needs explaining, and dropping the comment. It is still `lateinit`, so reading it before `init` assigns it would throw, and helpers must only touch it after construction. Separately, I am changing the `formatBookingTime` call in the booking-time message from named to positional arguments, keeping the order `hmm.third`, `hmm.first`, `hmm.second`. A test should check that `layoutManager` is initialised once construction finishes and that the booking-time text stays the same.